The visibility state field in the Honeycomb immersive mode is called `visible2`. The name says nothing about what it tracks, and a reader can't tell how it relates to the legacy visibility. Give it a name that says it reflects the system UI state reported through the listener.

HoneycombImmersiveMode keeps a boolean `visible2`, initialised to true, and isVisible() returns it. Only UiVisibilityListener writes it. When the reported flags contain a masked bit, the listener calls onVisibilityChanged(false) and then sets it to false. Otherwise it reapplies `visibleFlags`, calls onVisibilityChanged(true) and sets it to true. It's unclear what the "2" suffix means. The value is really the last system UI visibility the view reported, so I'll rename it `systemUiVisible`.

This is a pure rename. I'll also keep the ordering in the listener: the callback still fires before the field updates, as the comment notes. Every reference has to change: both assignments and the comment in the listener, the declaration, the class Javadoc, the install() comment and isVisible(). The field is package-private, so other classes in the package probably still need a check. Behaviour doesn't change. Existing tests of isVisible() after a visibility report should pass as they are.